The composable lambda wrappers declare their modifier as `Modifier2`. That type is not the Compose UI modifier the UI functions accept, so the classes don't line up with the screens they re-invoke. The modifier should be typed as the standard Compose `Modifier`, so these recomposition wrappers compile and pass the captured modifier through correctly.

`PersonalizeRegistryLambda` keeps a `Modifier2` field and takes one in its constructor, along with the screen state and a changed-flags int. It probably hands these back to the PersonalizeRegistry UI function on recomposition. `Modifier2` is an unclear name, and nothing in this file imports it. The file already imports `RecomposeScopeImplKt` and `Composer` from Compose runtime, so I only need to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The field order and the flag handling stay as they are.

The same mismatch runs through many sibling wrappers: EditWishlistPreferences, ShowerDate, PartnerAndCollaborators, SelectHoliday, GuestDetails, BulkTransfer, EditRegistrantName, and the switched HostInviteReview lambda. Several of them also call flag helpers with unclear names that should become `RecomposeScopeImplKt.updateChangedFlags`, and some lack the Composer import. I'll fix those the same way. A compile of the module is the real test. Beyond that, one check should confirm that invoking the lambda passes the same modifier instance and `changed | 1` to the UI function.